Tapping a highlight on the Java player profile is still handled by the general action click listener, although that tap is created only by RecapViewUpdater. The other role-specific taps already live in ActionClickListenerRoles, so this one is out of place. The roles listener should handle it with the same behaviour as today. A YouTube id opens the trailer screen with the "Playing Highlight" and "Highlight Unavailable" labels. An HLS URL opens the highlight player. Anything else shows "Highlight unavailable". The class note should also list this kind, so readers can tell where each tap is made.

Right now the player-profile highlight is the default branch of the switch in ActionClickListener. It casts target to the highlight string and target2 to the PlayerProfileActivity, and reads PlayerProfileActivity.headlineStatKeys, probably to trigger that class's initialisation. It then asks YoutubeIdExtractor for a video id. If there is one, it builds a youtu.be link and starts TrailerActivity with trailerUrl and the two toast labels. If not, and HighlightUrls.isHlsUrl accepts the string, it starts HighlightPlayerActivity with highlight_url. Otherwise it posts a DispatchRunnable3 carrying "Highlight unavailable" through a main-looper Handler.

I'll move the branch body unchanged into the default of the ActionClickListenerRoles switch, after the case that ends with set.remove, and delete it from ActionClickListener. I'm keeping it as a default rather than a numbered case, as it was before. That means any unmatched kind in the roles listener now takes this path, so I need to confirm that kinds other than 29 can't reach it with an unexpected target. The branch reads a str2 that it doesn't declare itself. I need to check that the roles method declares str2 and sets it to null before the switch. If it doesn't, a stale value could send a non-YouTube string to the trailer screen. The roles file also needs the imports for Intent, Handler, Looper, Set and the activity classes. In ActionClickListener, with its default gone, I should confirm nothing still builds it with that kind. The class comment gets the default (29) added to the list of kinds made only by outside code.

A test should build the roles listener with kind 29 and cover three cases. A YouTube id should start TrailerActivity with the youtu.be link and both labels. An HLS URL should start HighlightPlayerActivity with the same string. Any other string should post "Highlight unavailable" on the main looper.